The continuation wrappers compare a callee's return value against a suspend marker that comes from the app's own SuspendState class. The check has to match the marker the Kotlin coroutine runtime actually returns. Otherwise a real suspension gets boxed as a finished result and resumption breaks.

FileLoadContinuation resumes by setting the sign bit on label and calling owner.download(null, this). It returns the result unchanged if it is identical to SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in a new ResultBox. The comparison is by reference. If download suspends through the standard coroutine machinery, it probably hands back the runtime's singleton from kotlin.coroutines.intrinsics.CoroutineSingletons, not an app-level object. Then the identity check fails and the marker gets boxed as though it were a finished value. I will point the check at CoroutineSingletons.COROUTINE_SUSPENDED and swap the import, leaving ContinuationBase and the boxing untouched. Aliasing SuspendState to the runtime value would also work, but it keeps a second name for one thing.

The same swap applies to every sibling continuation: MergeContinuation, LoadContinuation, SaveStateCall, SyncContinuation and the others. After that I should check whether anything still references SuspendState. A test should run download so that it really suspends and assert that the bare marker comes back, not a ResultBox. A second case should assert that a completed value does get boxed.